Tests that start the headless libGDX application write preferences to the default preferences location, probably the user's home directory. That pollutes the developer's or CI machine's real game preferences and can leak state between test runs. Test preferences should live in a separate, test-only location.

Right now initGdx creates a HeadlessApplication with just an empty ApplicationAdapter when Gdx.app is null. So the backend falls back to its default configuration, including the default preferences directory. Any code under test that reads or writes Preferences then touches the same store the real game would use. Test runs can mutate real settings, and stale real settings can change test outcomes. I'll build a HeadlessApplicationConfiguration, set preferencesDirectory to ".prefs-test/", and pass it to the constructor. That keeps the guard on Gdx.app and all the GL20 mocking untouched.

An alternative would be mocking Preferences or clearing them per test. Isolating the directory is simpler, and it still exercises real persistence. The relative path resolves as an External file under the user's home directory, not the test working directory, so it needs no ignore entry in version control. A check should confirm that a preference written during a test ends up under .prefs-test/ and not in the default location.